In DateTimePickerDialog, the checks that choose between TimePicker's hour/minute properties and the older currentHour/currentMinute compare the SDK level against a bare 23. That number doesn't say which Android release it means. The checks should use the platform's named version constant so the intent is clear, with exactly the same behaviour on every device.

Right now DateTimePickerDialog checks Build.VERSION.SDK_INT >= 23 in three places. The first is when it sets the picker's minute and HOUR_OF_DAY from the calendar. The other two are where it reads hour and minute back when the user confirms. On API 23 and up it uses the hour and minute properties. Below that it falls back to the deprecated currentHour and currentMinute. The comment already says these properties exist from API 23, but the literal itself doesn't tie the number to a release. This is probably part of a wider cleanup of magic numbers alongside other Android code.

I'm swapping 23 for Build.VERSION_CODES.M, which is that same level, so every branch behaves as before. I'm keeping the branches as they are rather than merging the two read checks into one. Merging would be a separate restructuring, and this change should stay purely cosmetic. There's no new behaviour to test. At most, a test could confirm that the picked hour and minute round-trip on devices either side of API 23.